NameRemapper builds its lookup tables and checks its arguments through helper classes whose names (s_2, g0_2, p_2, m_2 from the hr, ir and wr packages) say nothing about what they do. Anyone reading or maintaining the class has to chase those helpers to learn that they build pairs, maps and lists and reject null arguments. The class should express the same tables and the same null checks through the standard Kotlin runtime library, so it is readable on its own, with every mapping and lookup result unchanged. The same cleanup applies to the sibling remapper classes.

NameRemapper is a singleton holding four static tables. _mappings maps the digit keys "0" to "7" to short codes, with "0" and "6" sharing a value and "1" and "7" sharing another. _classMap maps three catalog classes to their targets. _nestedMap is keyed by single-element lists of classes. _strMap maps six three-character keys to codes. transform looks a key up in _mappings and falls back to _strMap. classTransform does a plain get on _classMap. Both methods first pass their argument and its name to m_2.e, which is probably a not-null guard.

The problem is readability, not behaviour. Every entry goes through s_2.a, every table through g0_2.i, every list key through p_2.e, and every argument check through m_2.e. The names are unclear, and a reader has to infer from the call shapes that these build a pair, a map from pairs, a one-element list, and a null check on a parameter. The Kotlin runtime already has exactly these operations with self-describing names: TuplesKt.to, MapsKt.mapOf, CollectionsKt.listOf and Intrinsics.checkNotNullParameter. Calling them directly removes the dependency on the hr, ir and wr helpers and makes the tables read as what they are.

I could rewrite the tables with plain java.util.HashMap and put calls, or Map.of. I choose not to, because the class will already sit on the Kotlin runtime for its null checks. mapOf probably matches the existing helper's construction and iteration order more closely than a hand-built HashMap would. Map.of would also throw on construction if two keys collided. The values in _mappings repeat, though its keys do not, so that would probably be fine. Still, it would change the kind of map returned for no gain. Keeping to the runtime's own calls is the smallest change that keeps semantics.

The edge cases are the ones the comments already describe. A lookup in _nestedMap must pass a list equal to the key. Passing the bare class finds nothing. listOf of one element gives a List whose equality is element-wise, so that contract holds. classTransform matches by exact key, so a subclass of a key still misses. transform must still return the _mappings value when present, the _strMap value otherwise, and null when neither table has the key. A null argument to either method must still be rejected before any lookup. checkNotNullParameter keeps that guard, and the "k" and "key" names passed to it stay the same.

The same swap is needed in the sibling classes that share this table layout: KeyTransformer, TypeRegistry and ClassRemapper. It is probably needed in further remapper classes beyond those as well. Once they are all converted, the hr, ir and wr helpers may have no callers left. Whether they can go still needs a look across the project before anything is deleted.

A test should pin the observable mappings so that the conversion cannot drift silently. transform("0") and transform("6") should both give "RxAyg6_F". transform("bxv") should resolve through _strMap. An unknown key should give null. classTransform(RefCatalog.class) should give TypeRefs, SpanKey.class should give ModelFingerprint, and SlotMapper.class should give HashChain. A class that is not a key should give null. Passing null to either method should throw. If any accessor reads _nestedMap, the test should check that a one-element list key hits and a bare class misses.